The list adapters in our popups and dialogs bind their rows in inconsistent ways: some override `convert`, others `bindItem`, and they use different `ViewHolder` classes. The "more action types" popup should bind its rows the same way as the other list adapters, showing each action's name as before.

Today the adapter inside `MoreActionTypesWindow` overrides `convert(ViewHolder, WarpOrderActionFromInfoV2, int)` against the framework `ViewHolder`. It sets `tab_name` to `actionName` and hides the shared layout's unused status view. `BaseListAdapter`'s two-argument `convert` is becoming a concrete method that forwards to a `bindView` hook. Other adapters, such as the elevator floor dialog's, are moving to `bindView` and the baselib `ViewHolder`. I want this popup on the same hook name and holder type. I am not keeping `convert`, so the popup doesn't stay the odd one out.

The risk is the signature. This override takes a `position` argument, and the base hook I'm looking at takes only holder and item. I still need to confirm which three-argument `bindView` this adapter actually extends. `@Override` will fail the build if it doesn't exist. I also need to check that the baselib `ViewHolder` provides `setText` and whatever is used to hide the status view. A test should pin down that each row shows its `actionName` and the status view stays hidden.